In CentralizeActivity's WebView setup, the WebSettings local is named `itemSetting`. That name reads as if it belongs to a list item rather than the page's single WebView, which confuses anyone maintaining the code. It should get a clear, accurate name, and the WebView must behave exactly as it does now.

The setup block gets the WebView's WebSettings into a local called `itemSetting`. It then sets the default text encoding to "utf-8", enables plugins and high render priority inside a try/catch that logs failures and continues, and finally turns on JavaScript before `loadPage()`. Nothing about a list item is involved, so the name is simply misleading. Renaming it to `settings` matches what the object is and the common Android idiom for `webView.getSettings()`.

This is purely a rename of a method-local variable, so no other file or caller is affected. Every use inside the method has to change together so it still compiles, including the calls inside the try block. The order of calls, the try/catch boundary and the existing comment about unsupported API levels all stay as they are. No new test is needed beyond confirming the activity builds and the page still loads with JavaScript enabled and UTF-8 encoding.